The small listener classes for the expandable list screen keep their owning activity in a field called just `y`. It is unclear what that refers to, and it makes callbacks like ListTimeListener hard to read. These references should carry meaningful names without changing any behaviour.

ListTimeListener stores its ListExpnHeader in a final field named `y`. onTimeSet works through that field: it recomputes selectedListTime via DateUtils2.setDateTime with the new hour and minute, writes it with listDb.updateL003Inte04 for selectedListId, and requeries listCursor. The sibling listeners follow the same pattern, some holding a ListExpnHeader and others a ListExpnItem. A one-letter name tells a reader nothing about which owner it is.

I am renaming the field and constructor parameter to `header` here and in the other header-backed listeners, and to `item` in the ListExpnItem-backed ones, so the name matches the type. I keep the same structure, since the rename alone fixes readability without touching the calls. It is purely a rename inside each class, so the calls into ListExpnHeader stay the same and behaviour is unchanged. Still, I want the build and a quick run of the date/time dialogs to confirm nothing was missed.